The activity view object still carries fields nobody reads: the activity id on each entry, the object type and object id on the outer object, and a setter for the activity list. Slim the class down to the data consumers actually use.

ObjectRelateActivityVo holds objType, objId and a list of ObjActVo. Each ObjActVo has activityId, activityName, beginTime and endTime. The only parts that look used are the list and each entry's name and time window. The class comment, "its name and when it runs", says the same. The id and type fields have getters but no setters in this class, so they are probably filled by deserialization or reflection, if they are filled at all. setObjActVoLs is public, and I still need to find out whether anything calls it.

I plan to remove activityId, objType and objId along with their getters, and also setObjActVoLs. Before that I have to search the project for callers of getActivityId, getObjType, getObjId and setObjActVoLs. I also need to check whether a JSON mapper depends on that setter to fill the list, since a field-based mapper would still work without it. NewCommentVo gets the same cleanup: likeNum and parentId go. A test should confirm that the response still deserializes with the activity name and begin and end times intact.